The network usage helper leaks NetworkStats objects. Every per-app and per-device query opens a stats handle and never releases it, so on API 23 and above repeated polling keeps accumulating open native resources, which Android warns about and which can degrade the app over time. Also, the device-wide mobile summary queries pass an empty subscriber ID, so on devices that need a real subscriber they return nothing or the wrong figures. Every stats handle should be released after use, including on failure, and mobile device totals should be queried for the actual mobile subscriber.

In each of the query methods of NetUsageHelper, a NetworkStats object (named tx in some places, sm in others) comes from a NetworkStatsManager query. The code iterates buckets, adds up rx or tx bytes, and assigns the total to the result. The whole thing sits in a try block whose catch is empty, and nothing ever closes the stats object. NetworkStats holds native resources and is meant to be closed, so every call leaks one. The simplest fix that holds on every exit path is a finally block that closes the object when it is not null. This keeps the swallow-everything catch behaviour the callers rely on: the comments say failures return 0 and that the mobileRx value is always written. Putting close() at the end of the try would skip it on exceptions, and try-with-resources would force the acquisition to be restructured inside the existing blocks. The null check matters because the variable may still be unassigned when the query throws. I still need to check that each variable is declared outside the try and initialised to null, so the finally block can see it and it is definitely assigned. That probably means small edits to the declarations too.

The two device-summary methods call querySummaryForDevice with 0, the mobile network type, and an empty subscriber ID string. On newer Android, mobile queries with an empty subscriber often match nothing, so the total silently becomes 0. I'll pass mobileSubscriberId(context, 0) there instead. That helper may not exist yet or may need adding to this class. Its behaviour when the permission or the subscriber ID is unavailable needs a look, because it should fall back and not throw. These two methods return 0L on a query exception, and that stays.

Tests should confirm that close() runs on the stats object both on normal iteration and when an exception is thrown mid-loop. They should also check that the device summary query receives the subscriber ID the helper resolves, not an empty string.